The admin's "message several contacts" dialog has a search box that does nothing. Typing in it should narrow the contact list by name, ignoring case, and clearing it should bring every contact back. Contacts already ticked must stay ticked while the list is filtered. Tapping a row's check box should select that contact, the same as tapping the row. Employees and vendors who press Chat on their dashboard should go straight to their conversation with the admin. A message the admin sends from a shop's message icon must show up in that vendor's own chat.

In the fragment behind the multi-contact dialog, the search_employee SearchView is only styled: the code finds search_src_text and sets its text colour to white, and no query listener is attached. Typing a name therefore leaves the contacts list unchanged. The fix is a SearchView.OnQueryTextListener whose onQueryTextChange filters employeesDataModelList by userName, with contains and ignoreCase, and hands the result to multiEmployeeMessageRecyclerAdapter.refreshAdapter. Submitting should do nothing extra, because the list already follows each keystroke.

The harder part is keeping the selection through a filter. If the adapter records ticks by row position, then after filtering to "omar" position 0 is Omar, and ticking him would look like re-ticking whoever held position 0 before. I will check how the adapter stores selections. They probably need to be keyed by the contact itself, or held in a set that survives refreshAdapter, so the full list still has both contacts ticked once the query is cleared. The edge cases are a query that matches nothing, which should leave zero items and no crash, and an empty query, which must bring back the whole list.

The check box is the other selection path. A real finger tap on check_user lands on the CheckBox, which likely takes the click itself, so the row's listener never fires and the contact is not selected. That probably needs the check box to share the row's toggle, or to pass its click to the row. A plain performClick on the CheckBox in a test would skip the real touch routing. So the test helper sends ACTION_DOWN and ACTION_UP to the check box's parent, the row, at the centre of the check box, then idles the main looper, and it first asserts that the view has a width so the touch point is meaningful.

For employees and vendors, the test used to open the inbox tabs and tap the first row. The wanted behaviour is that nav_chat on the dashboard opens ChatWIthUserActivity with the admin straight away. The test now logs out with nav_logout between roles rather than stacking logins, so the session of one user does not leak into the next.

The new shop case goes from the shops list: tap iv_message on the first row, send "Is the gearbox in?", log out, log in as the vendor and press Chat. The first message there must be the admin's. This checks that the shop screen and the vendor's own Chat resolve to the same conversation. I still need to look at which ids each side uses and make sure they match.

In the tests I want to pin down the following. "zzz" gives zero rows and "" gives the list back with "Eli Employee" at position 0. A real tap on the check box selects the contact, so sending then asks for a message instead of a contact. Filtering to "omar" shows exactly "Omar Motors", and after clearing the query there are two rows and the earlier tick is still kept. The employee's chat holds "Hello Eli" and the image, and their reply leaves ChatInbox/admin/emp2/isSeen at "false". The vendor sees the shop message as their first chat row.